The settings screen code is hard to read in two places. Both list adapters' bind methods store the holder's position in a local variable called `position2`. The name says nothing about what it holds and is easy to confuse with the `position` parameter next to it. The click handlers that open the security-question how-to dialog also build a dialog object and throw it away before building the one they actually show. I want this tidied up with no change in behaviour, so the next person working on these adapters can follow the branching without tripping over either oddity.

Two adapters in this fragment bind rows in `onBindViewHolder`: the needs-attention list and the other-settings list. Each one reads `getAdapterPosition()` from the holder into a local named `position2`. That value then drives the whole if/else chain that picks the icon, title, description and switch visibility for each row. It is also passed to `OptionClickListener` or `ThemeOptionClickListener` as the row index. The name `position2` reads like a copy of the `position` parameter, or a second index of some kind. Nothing in it says the value came from the holder's adapter position and not from the argument.

I am renaming it to `adapterPosition` in both methods. That states where the value comes from, and it lines up with the getter it is read from. I am keeping the local and its source as they are. The code could instead switch to the `position` parameter and drop the local entirely. But `getAdapterPosition()` and the bind argument can differ in some situations, and swapping one for the other would be a behavioural change, not a readability fix. A rename keeps every comparison reading the same value it reads today. In the other-settings adapter the local is `final`, and it can stay `final`, though handing it to the listener's constructor does not require that.

The second cleanup is in the listener code further down. In two branches the code runs a bare `new SecurityQuestionHowToDialog();` and then, on the next line, creates `dialogFragment` and calls `show` on it with the `DialogSecurityQuestionHowTo` tag. One branch is gated on the `IS_SECURITY_QUESTION_HOW_TO_DISABLED` pref. The other is gated on `BiometricManager.BIOMETRIC_SUCCESS` and `!doNotShowQuestion`. The first instance is never stored or shown, so it is dead allocation. Deleting it leaves the gating conditions, the fragment manager lookup and the `show` call unchanged.

Edge cases come down to whether anything can observe that discarded construction. Creating a fragment without attaching it should not run lifecycle callbacks. It is still worth a quick look at `SecurityQuestionHowToDialog`'s constructor and field initialisers to make sure they do no work. If the constructor writes a pref or registers something, removing the extra call would change behaviour, and that would need separate handling. For the rename, I need every use inside each method to change together: the comparisons against 0, 1, 2 and 3, and the listener construction. A single leftover reference would not compile, so the compiler will catch it.

Nothing outside these methods should need to change for the rename, because the variable is local. Any other files touched in the same pass are probably unrelated cleanup. I will check them on their own terms and not assume they depend on this.

Since behaviour is meant to stay identical, a test should pin down the existing binding. For each index in both adapters, the bound title, icon and switch visibility should match what they are now. The click listener should receive that same index. For the dialog path, a test should check that tapping the security-question option shows exactly one dialog under the `DialogSecurityQuestionHowTo` tag when the how-to is not disabled. It should also check that none is shown when the how-to is disabled. On the biometric branch, the dialog should appear only when the status is `BIOMETRIC_SUCCESS` and the do-not-show flag is off.